The artwork search binding exposes its views under generic names like clearButton, backButton, searchButton, cancelButton, divider, tagContainer, resultList, suggestList, spacer, root, titleText and hintText. These names do not say which view in the search screen each field holds. That makes it easy to wire or use the wrong one, and a field called root is easily mixed up with the binding's own root view. Each field should carry a name that plainly identifies the view it holds: back icon, style-filter icon, confirm and reset buttons, mask, history and style lists, search results, filter and sort counts. Callers should read correctly without guessing.

ArtworkSearchBinding declares fourteen public final view fields and a single constructor that assigns them in order. It reserves one observable slot for the ContentPaddingObservable presenter. The constructor comment warns that the constructor's argument order must match the subclass call, or a field gets bound to the wrong view. Several fields share a type: two ShapeableImageViews, two MaterialButtons, three RecyclerViews, two MaterialTextViews. The compiler cannot catch a swap between them, so the field names are the only guard against mis-wiring.

The trouble is that the current names describe guessed roles, not the actual views. clearButton, searchButton, cancelButton, divider, tagContainer, suggestList, hintText and the rest do not line up with what the screen holds. There is a back icon, a style-filter icon, confirm and reset buttons, a mask view, a history container, a style list, a search-result list, a top space, a style-filter container, and filter-count and sort-count labels. A field named root is especially misleading next to the binding's own root view. I want each field to use the name that matches its view, probably the layout id, so that ivBack, btnConfirm, rvSearchResult and tvSortCount say exactly what they are. searchInput and historyList already fit and keep their names.

I could keep the old fields and document the mapping in comments, or add descriptive getters on top. Both leave two vocabularies in place, and the comments would drift. Since the same-typed slots are the real risk, renaming the fields and the constructor parameters together is the only way the names protect anything. The same cleanup applies to the sibling bindings, so I keep this one in step with them.

The delicate part is ordering. In the new sequence historyContainer comes first, then historyList, styleList and rvSearchResult. The old order had resultList before historyList, so the three RecyclerView slots no longer map position for position onto the old ones. The concrete subclass that calls this constructor has to pass its views in the new order. Otherwise the history list, style list and results list silently swap, because all three are RecyclerViews and everything still compiles. Every fragment or adapter that references the old field names also needs updating, and I still need to go through those usages one by one. setPresenter, mPresenter and the single observable slot stay as they are.

For verification, a test should inflate the layout and check that each renamed field is the same instance as the view found by its matching id. The three RecyclerView fields, the two image views, the two buttons and the two count labels need the closest check, since those are where a misordered call would go unnoticed. It should also confirm that setting the presenter still triggers a rebind through the one reserved observable slot.